The reader's tap handler can only be used as a plain one-argument function, so it cannot be handed to the reader screen's callback type, which the screen probably needs now that it follows composition states. A tap should reach the reader through either entry point and behave the same.

Right now ReaderTapAction is a function reference that implements Function1. Its invoke takes the float, passes it to ReaderSupport.tap together with the pages and the states captured at construction, and returns Unit. It stores variant but never branches on it. The reader screen probably expects a callback of the interface Y3.c_2, whose single method g takes one Object. I will check that signature before relying on it. Because the class does not implement that interface, a caller would have to wrap it in a lambda on every use.

I'd rather have the class implement Y3.c_2 directly and make g forward to invoke. That keeps a single code path into ReaderSupport.tap and avoids allocating an adapter each time. It also leaves the FunctionReferenceImpl identity of the object intact. Since g passes its argument straight through, a value that isn't a float fails the same way it does in invoke. A test should show that g with a float calls ReaderSupport.tap with the same arguments as invoke and returns Unit.